In OrderAndPayCodeEditText, startForResult keeps the headless result fragment in a local variable with a meaningless name. That makes the fragment-based activity-result flow hard to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

startForResult gets the FragmentActivity's supportFragmentManager and builds a ResultFragment whose activityListener points at onViewActivityResult. It adds that fragment under "FRAGMENT_AUX_TAG", calls executePendingTransactions so the fragment is attached, and then starts the activity through it. The only problem is readability: the local is named a1, which says nothing about its role. I'm renaming it to resultFragment to match its type and the comment above the method.

This is a pure local rename, so nothing outside the method is affected. The call order stays the same: add, commit, execute pending, then startActivityForResult. The tag string also stays the same, which probably matters if the result fragment looks itself up or removes itself by it. I'll leave the misspelled parameter requiestCode alone to keep the change minimal. No new test is needed. Existing behaviour, meaning the result reaching onViewActivityResult, should still hold.